SosActivity still calls the older names for the shared helpers (logged-in check, organization check, progress dialog), while the rest of the app, such as MainActivity and EventosAdapter, now uses one consistent set. SosActivity should use those same helpers so everything builds against one API, with no change to what the SOS screen does.

SosActivity shows a "Cargando..." progress dialog before queuing the message request. In its setup it calls loadMessages only when Utility.isOrganization is true. In onCreateOptionsMenu it shows the delete option only when Utility.isLoggedIn is true, MensajeSos.getAll returns a non-empty list, and the user is an organization. The other screens are moving to Utility.isRegistered, Utility.isOrganizacion and Utility.isParticipant, and to showProgressMessage on ProgressDialogActivity. The new leave-event callback already calls activity.showProgressMessage. If those helpers exist only under the new names, these old calls leave SosActivity out of step and probably break the build.

I will only swap the names at each call site and keep every condition and its order exactly as it is, so the nested checks in the menu still short-circuit the same way. I am not adding wrappers that keep the old names alive, because two names for one check would drift apart. I still need to look for any other callers of the old names. A test should confirm three things: an organization with stored messages sees the delete option, a participant or an unregistered user does not, and loadMessages runs only for organizations.